In search-everything, under the machinery ("机械") category with the nationwide ("全网") scope, a next page of machines that fails to load (for example when the server returns an HTTP 500) leaves the list stuck. Scrolling back to the end of the list never asks for that page again, so the remaining machines cannot be reached without starting the search over. A failed page should be requested again the next time the user reaches the end of the list, and the rows it holds should then show up.

In HistoryMerchineFragment the error callback only calls refreshLayout.setRefreshing(false). By the time the request goes out, pageNo has probably already been advanced, and the list footer is probably left in its loading state. Either of these would stop the load-more logic from firing again at the list's end. If only the footer were reset, the next request would probably skip the failed page. So for a load-more failure, meaning !isRefresh, I restore HistoryMerchineFragment.this.pageNo to the request's pageNo minus one. I also set the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils, so the same page is asked for on the next scroll. A failed refresh goes down a different path, and I leave it alone here. The pageNo the callback reads is presumably the number captured for that request, which is why I write through the outer field explicitly.

I roll back on failure rather than incrementing only on success because that keeps the success path as it is. The fix stays confined to the error handler.

The test goes in AllHistoryActivityTest. It seeds 14 extra merchants cloned from id 4. It runs on a phone-sized screen (w360dp-h640dp-xxhdpi) so the list is taller than the window and actually scrolls. It searches "水头", switches to 全网 and 机械, and waits until the inner adapter of the HeaderAndFooterRecyclerViewAdapter holds 10 rows. It then breaks the merchant table so the next page request gets a 500, swipes to the end, and restores the table. After that it swipes up a little and back down, then asserts 15 rows. That count pins down both properties at once: the page was requested again, and nothing was skipped or duplicated.